The nested inner adapter in the payment-detail list is misspelled as PayDeailInnerAdapter. That makes it hard to find by search and looks sloppy next to related code. It should be spelled correctly, with no change to what the payment-detail screen shows.

PayDetailAdapter binds each PaymentDetails row by giving the row's RecyclerView a vertical LinearLayoutManager and a fresh nested adapter built from item.list. That nested class is named PayDeailInnerAdapter, with the "t" missing. It extends BaseQuickAdapter over PaymentRecord and fills the title and a "￥"-prefixed cash amount. The name is the only problem: the class works, but searching for "PayDetail" misses it. I'm fixing names across the codebase in the same pass, such as requesFinish and the `is`/`object` locals in CommonUtil, so this fits the same sweep.

The fix is a pure rename, applied to both the class declaration and the one construction site in convert. Behaviour, the layout used and the per-bind creation all stay as they are. I still need to check whether anything outside this file refers to PayDeailInnerAdapter. It is a public nested class, so another file could use it. A compile of the module is the real check here; no behavioural test needs to change.